The message queue class does not compile against the RxJava 3 library and the protocol module the rest of the app now uses. It refers to reactive types and operators by short, unclear names such as `r_2`, `h_2.m`, `e`, `d_2`, `x_2` and `j_2`. It calls `Completable.g()` and `Completable.q(...)`, and it imports `Message2` from an `app.proto` package. Please make it build against the real RxJava 3 API and the `protocol` package, keeping every method's current behaviour. The queue is central to sending messages, so nothing around it can build or be tested until it does.

Today `MessageQueue` extends `ConnectionLoop` and builds its `Completable` and `Maybe` results from types whose names tell me nothing. The constructor takes an `io.reactivex.rxjava3.core.r_2` as its scheduler. `finishJob` returns `Completable.g()`, `prepare` returns `Completable.q(new ActionRunnable(0, this))`, and `idleTask` returns a static `h_2.m`. `sendPing` and `sendChunk` construct `completable.e(1, task)`. `sendIgnoringResult` wraps its source in `maybe.x_2`. `sendForResult` and `sendForCompletion` build `maybe.d_2` and `completable.d_2` from a `SendSubscription` and then chain `.g(...)` or `.l(...)` with an `ErrorLogConsumer`. `sendText` builds `completable.j_2(0, message)`. None of these names resolve against the public RxJava 3 classes. Other files already import `protocol.Message2`, so this class no longer fits with them.

The fix is to name what each call means. From how each is used, the scheduler is a `Scheduler`. The no-argument completable in `finishJob` is `Completable.complete()`, and the action-based factory in `prepare` is `Completable.fromAction`. The static empty instance in `idleTask` is `CompletableEmpty.INSTANCE`. Running a task on subscribe is `CompletableFromAction`, and dropping a `Maybe`'s value is `MaybeIgnoreElementCompletable`. The emitter-based sources are `MaybeCreate` and `CompletableCreate`, with `doOnError` attaching the logger. The `sendText` case is `CompletableErrorSupplier`, and the fallback in the result path is `SingleError` over `MissingResultSupplier`. I am keeping the direct use of internal operator classes rather than rewriting everything into public factory calls. The aim is a rename that leaves behaviour alone, and keeping the same construction keeps the risk low.

The extra integer arguments need care. The current `e(1, task)` and `j_2(0, message)` pass a leading int that looks like a kind selector. `CompletableFromAction` and `CompletableErrorSupplier` take only the action or supplier. So I need to check that `AcknowledgeTask` and `ReceiveResponseTask` really implement `Action`, and that `BaseMessage` implements a `Supplier` of a `Throwable`. Otherwise the one-argument constructors will not type-check. `ActionRunnable(0, this)` keeps its own int, because that argument belongs to our class, not RxJava. `ErrorLogConsumer` must be a `Consumer<Throwable>` for `doOnError`, and `SendSubscription` must fit both the `Maybe` and `Completable` on-subscribe interfaces.

I am leaving the `source.w(...)` call in `sendForResult` as it is for now. Its name is still unclear, but it is not needed to fix the import and constructor mismatches. It probably falls back to the error single when the maybe is empty, and that still needs a look.

The `Message2` import moves to `protocol.Message2` to match the other files. Any remaining callers or subclasses that still use the old package, or the old scheduler type, will need the same update. They probably sit alongside the other files being converted.

Tests should pin behaviour, not just compilation. `finishJob` and `idleTask` should complete immediately without side effects. `prepare` should run its action on subscribe. `sendPing` and `sendChunk` should not run their tasks until they are subscribed. `sendIgnoringResult` should complete whether the underlying send yields a value or is empty. `sendText` should fail with the error `BaseMessage` supplies. `sendForCompletion` and `sendForResult` should pass an error to `ErrorLogConsumer` and still propagate it downstream.